Stage condition texts build a family label by taking a family's name and adding "系" (or "系の図鑑") themselves. Today that trimmed name comes from battle command code rather than from the map data that owns the family name table. The trimmed name should be available from the map data, so these texts keep rendering exactly as before. Map loading must also keep building its tile and layer item tables correctly.

MapData already holds FAMILY_NAMES, and every entry ends in the same "系" character, including the last "？？？系" entry. StageData appends "系" or "系の図鑑" itself, so it needs each name without that final character. It currently gets that from BattleCommands.familyName in three places. I'll give MapData a small static helper that takes FAMILY_NAMES[family] and drops its last character, and point StageData's three call sites at it. Keeping a second, suffix-free table would duplicate the strings and could drift, so I'd rather derive the trimmed name from the one table. An out-of-range family still throws just as a direct table lookup would. No entry is empty, so the substring always has a character to drop. I still need to check whether anything else calls BattleCommands.familyName before that version goes away.

In the map loader, each tile's itemTable is built with new ActionSequence((byte) 0), and each layer item with new ActionEntry((byte) 0). That byte is always zero here, so these constructions should switch to the no-argument form. I'll confirm that those classes provide it and that every field read here is still filled in right after construction. A test should check that the helper returns each FAMILY_NAMES entry minus its last character, that StageData's family texts read the same as before, and that a loaded map yields identical tile item tables and layer items.